Several movie-related files import catalog and UI-state types under local aliases: Category becomes MovieCategory, CategoryItem becomes MovieItem, and UiState becomes Event. The same type ends up with different names across files, which makes reading and searching harder. These aliases should go, so each type is referred to everywhere by its declared name.

In MainMoviesViewModel, app.catalog.Category is imported as MovieCategory, and that alias is used only where each result category is built with name, link and a mutable list of converted items. The alias adds nothing: no other Category type is imported in this file, so there is nothing for it to avoid clashing with. Dropping the alias means importing the plain name and calling Category at that construction site. Behaviour stays the same, including the null-data fallback to an empty list.

This only pays off if done consistently, so the shared VOD fragment (its Category and CategoryItem aliases), MainMoviesFragment (its MovieItem alias) and MoviesSearchFragment (UiState imported as Event) get the same treatment. In each I still need to check for a name clash with another import or a local declaration before removing the alias. There is no runtime behaviour to test here. A successful compile, with no unresolved references or ambiguous imports, is the check that matters.